The video player fragment refers to its layout, drawables, animations and strings by hard-coded numeric IDs instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, they can silently point at the wrong icon, text or layout, or at nothing at all. The player should refer to every resource by name, so that future resource changes stay correct and a missing resource fails at build time instead of on screen. Visible behaviour should stay exactly as it is today.

Throughout the player fragment, resources are passed as raw integers. `updatePlayPauseIcon` picks between 2130837798 and 2130837804. The volume and brightness gestures set overlay icons by number. `showControls` and `hideControls` load slide animations by number. Fullscreen enter and exit swap the button background by number. The orientation lock and unlock paths, the load-error toast, the hardware-acceleration dialog and `onCreateView`'s inflate call all do the same. The code compiles and runs, but nothing ties these values to the resources they are meant to name.

The trouble is that aapt assigns these IDs at build time and does not keep them stable. Adding a single drawable or string can shift them. The fragment would then show the wrong icon, load the wrong animation, or crash with a resources-not-found error, and nothing would warn at compile time. The same pattern appears in the course adapters and the message activity, so I want the player fixed alongside them in one consistent pass.

One option is to look resources up with `getResources().getIdentifier` using string names. That keeps the name visible, but it is slower and it still fails only at runtime. Another is to collect the numbers in a constants class, which just moves the brittleness somewhere else. Using `R.drawable`, `R.anim`, `R.string` and `R.layout` directly is the standard approach, and a typo or a deleted resource becomes a compile error. Where a class does not already import the app's `R`, it needs that import; several sibling classes have to gain it. For this fragment I still need to check whether `R` resolves from its package or needs an explicit import.

Most of the risk lies in the mapping itself, because every number has to become the right name. The pairs need particular care. `libVlc.isPlaying()` has to select `player_pause`, with `player_play` otherwise. `enterFullscreen` must set `player_fullscreen_exit` and the exit path must set `player_fullscreen_enter`. The lock path shows `locked` with `player_orientation_locked`, and the unlock path shows `unlocked` with `player_orientation_unlocked`. The four slide animations must pair in and out with top and bottom correctly. In the hardware-acceleration dialog, `ok` goes with `HardwareAccelerationDisableListener` and `cancel` with `FinishActivityClickListener`. The `abc_slide_*` animations are probably appcompat library resources merged into the app's `R`; I want to confirm that they resolve there rather than needing the support library's own `R`.

No logic should change. The guards in `updatePlayPauseIcon`, the visibility checks before the animations run, and the `isFinishing` check before the dialog is shown all stay as they are. Only the argument expressions change. I should also search the rest of the project for remaining integer literals in the 0x7f range, since other files are being converted in the same effort.

For verification, the first check is that the project builds. Beyond that, a UI test should cover the visible states. The play/pause button should show the pause drawable while playing and the play drawable when paused. The fullscreen button should alternate between the exit and enter drawables. The orientation button and its toast should reflect locked and unlocked. The gesture overlay should show the volume and brightness icons. The load-error toast should show the player version error text. Inflating the fragment should produce the expected video player layout.